The attribute ordering screen still runs as a plain AppCompat activity, so Intune app protection policies do not cover it the way they should on a managed device. Bring it under MAM control like the other screens. It also has to keep compiling now that the login-judge activity and the Realm model classes have moved to new packages.

Right now AttributeSetActivity extends AppCompatActivity. That means the Intune MAM SDK's lifecycle hooks for policy enforcement never run for this screen. The project already uses Intune pieces such as MAMRelativeLayout, and sibling activities like ChangeBbActivity and LoginJudgeActivity are moving to MAMAppCompatActivity. I'm switching this class's superclass to MAMAppCompatActivity the same way. I'm not adding per-method MAM overrides here: the drag-and-drop slot logic and the save-on-back behaviour should stay as they are. Whether any lifecycle overrides in this class need MAM variants still needs a look.

The same refactor moves LoginJudgeActivity into ui.login_judge and RLMUserSettings into core.realm.common, so I'm updating those imports to match. I'm leaving the now-unused AppCompatActivity import in place, which is harmless. A test should launch the screen under a managed profile and confirm it opens. It should also check that the attribute order still saves on back and that the redirect to LoginJudgeActivity still resolves.